Photos captured from the barcode scanner can carry their URL and logkey in swapped roles. The online upload appears to work, but anything else that reads those values inside the upload job, probably including the offline queue, likely gets them crossed. Both paths should send the right URL and logkey.

Right now ScannerActionCallback launches PhotoBatchUpload in the view model's scope and passes the logkey and then the URL. PhotoBatchUpload is meant to take the URL first and the logkey second, so its URL field probably ends up holding the logkey, and the reverse. In the online branch, viewModel.uploadPhotos is called with finalBcUrl first and finalLogkeyForPhotos second. If uploadPhotos takes the logkey first, that second swap cancels the first, and the direct upload works only by accident. Any other use of those fields inside PhotoBatchUpload, such as the path that schedules photos for later, probably gets the values crossed.

Removing just one swap would break the online path, so I fix both. The callback passes url then key, and the uploadPhotos call passes the logkey then finalBcUrl. I still need to check the order of uploadPhotos' parameters, look at every use of finalBcUrl and finalLogkeyForPhotos, including enqueuePhotos, and find any other caller that builds PhotoBatchUpload. A test should check that both the online and the queued paths receive the URL and the logkey in their correct roles.